In DurationsFragment, the field that holds argument "b" is named `categoryKey`. Its own doc comment and its use both say it is an intensity key, passed to IntensityList to pick the header image. The fragment also has a `categories` array, so the name invites confusion between the two. Rename it so the name matches what it holds, with no change in behaviour.

The fragment reads two arguments. "a" becomes the `categories` string array, which DurationsAdapter filters on. "b" is stored in a field named `categoryKey`, but the Javadoc on that field already calls it the intensity key. Its only consumer is `IntensityList.getInstance(getActivity()).findIntensity(...)`, whose `headerImageRes` goes into `image_view_title_7`. So the value is an intensity identifier, not a category one. Sitting next to `categories`, the current name suggests it is one entry of that array, or that the adapter uses it, and neither is true.

The fix is a pure rename to `intensityKey`. That covers the declaration, the assignment from `getArguments().getString("b")`, the `findIntensity` call, and the inline comment that mentions the field. The argument key "b" stays as it is, so the fragment's callers don't change. The field is private, so nothing outside this class can refer to it. I'll still search the class for any leftover `categoryKey` references. No behaviour changes, so no new test is needed. A quick check that the header image still matches the intensity passed in as "b" is enough.